The no-detection dialog logic in the timeline observer no longer builds against ChannelHelper. It reads a field called `activity`, cancels the previous job through an unclear `g1_2.A` call, and launches a class whose name contains `$` and cannot be referenced cleanly. The Java observer needs to compile again and keep its behaviour: cancel any earlier job, start the dialog's coroutine, show the dialog, and log the impression event.

TimelineObserver drops into its else branch when the leading condition is false and the timeline is null or empty. In that branch it builds a NoDetectDialog on the helper's activity and wires a NoDetectDialogClickListener. It then cancels `channelHelper.job` if one exists, stores a freshly launched job on the view model's scope on the main dispatcher, shows the dialog and tracks "calendar_test_popup_impression". The Kotlin ChannelHelper calls its activity `mActivity`, not `activity`. Its constructor properties and views are `internal` or `private`, so Java has no plain field to read. The cancel helper and the `ChannelHelper$processNoDetectDialogLogic$2` class are not sensible things for Java to depend on.

I'll expose the properties Java touches with `@JvmField` in ChannelHelper, including `mActivity`, `viewModel` and the views. Then the listener code can use `channelHelper.mActivity` directly, and the click listener and background observer need the same rename. I'll cancel through `Job.cancel(null)`, which keeps the existing null guard. The coroutine body becomes a top-level suspend function, `processNoDetectDialogLogic(helper, dialog, continuation)`, passed to `BuildersKt.launch` as a two-argument lambda. That beats rebuilding the nested `$2` class by name. DetectTimerTask should call `loadRobotGif()` as an instance method. Overwriting `job` stays deliberate, so the field always points at the newest dialog's job. A test should check that a second empty emission cancels the first job, that a non-empty timeline never shows the dialog, and that the impression event fires once per dialog.